Event handlers across the app, the login screen among them, check for success by comparing response codes to a bare 200. Replace that magic number with a named, shared success code so the meaning is clear and a future change to the server's success code needs one edit, not dozens.

In LoginActivity, LoginEvent compares event.getCode() against the literal 200 to decide between showing the server's message and the login-success path. The same literal is repeated in the event handlers of many other activities and fragments. That 200 is the app-level success code from the server's JSON, not an HTTP status. I'll give it one name, a constant on BaseInternet, since that is probably where the API responses are handled. Every handler will then use BaseInternet.MSGCODE_SUCCESS. The value stays 200, so no handler changes behaviour.

LoginActivity also has a raw HttpURLConnection check, conn.getResponseCode() == 200. That one really is an HTTP status, so it should use HttpURLConnection.HTTP_OK, not the API constant. Mixing the two would blur their meanings. While in RecommendFragment, the raw resource id in @OnClick should become R.id.fg_recommend_title. Tests should pin that a code equal to the constant takes the success branch and any other code takes the failure branch.